The job tests only cover running a migration into an empty destination. Nothing checks what happens when the same job runs a second time into a destination that already holds every object and row. That rerun should report each object that fails to create and each failed data insert, leave the destination rows identical to the source, and show the failure in the HTML report.

The existing test runs the job once, then checks the destination. It checks that the constraint on S_ITEM rejects a bad row, and that the report carries the View and S_ITEM rows with their counts. What it never checks is a repeat run. There, the table and view creation should fail, every inserted row is a duplicate, and a batch that fails ought to be rolled back whole. If rollback is partial, or a failure is swallowed silently, a rerun could corrupt or duplicate data without anyone noticing. So I extend the same test rather than writing a new fixture. The populated destination from the first run is exactly the state I need.

I clear mSchemaLog, then call run(mgr, project) again. I assert the schema log contains "Table S_KIND failed" and "View V_S_ITEM failed". I assert mDataErrors has entries starting "S_KIND: [DATA INSERT FAIL]" and "S_ITEM: [DATA INSERT FAIL]". I fetch destDb afresh from the project and compare S_ITEM and S_KIND against the source, both ordered by the first column, using the existing rows helper. That comparison pins down the rollback: no duplicates and no partial batch. Last, I check that mReport shows S_KIND with 2 source rows and 0 written, in the red-highlighted cell. I only clear mSchemaLog. mDataErrors and mReport probably hold only the second run's results by then, but that still needs a look.